The chart code and its tests refer to MPAndroidChart types by unclear one-letter names such as `e` and `i`, and call setters named `a` and `b` or assign a field `s`. This makes the percentile curves and the baby's line hard to read and keep up. They should use the library's normal public dataset types and setter names, and the chart should behave as it does today.

Today the test's `assertLine` helper takes an `e` and reads its entries. The test also takes the chart's `getData()` as a `List<e>` and checks six lines and their entry counts. Elsewhere, `getPercentileCurves` builds `i` datasets, then sets field `s` to false and calls `a(false)` and `b(color)`. `ChartsActivity` colours the baby's set with `b(...)`. Nobody can tell what these do without digging into the library. I map them onto the documented API: `ILineDataSet` for the interface, `LineDataSet` for the concrete class, and `setDrawValues(false)`, `setDrawCircles(false)` and `setColor(...)`. I am inferring that `s`, `a` and `b` mean these from how they are used, so I need to confirm each mapping against the library.

The return type of `getPercentileCurves` changes to `List<ILineDataSet>`. So the activity, this test, and the other callers that still need a look must all move together, or the build breaks. In the test, only the import, the helper's parameter type and the list's type change. Its assertions stay as they are, and they should keep pinning down the line count, the entry counts and the coordinates. That is how the rename shows it changed nothing that users see.